LiveBroadcast repeats every field and accessor of Broadcast, even though its own comment says a live broadcast has the same fields as a recorded one. Both copies must be edited together whenever the broadcast shape changes, and they can quietly drift apart. Live broadcasts should share one definition with recorded ones and keep parsing from the API response exactly as they do today.

Today LiveBroadcast is a standalone Gson model. It declares media_id, title, file_path, thumbnail and broadcast_start with @SerializedName and @Expose, plus a getter and setter for each. Broadcast exposes getters for the same five values. I want LiveBroadcast to extend Broadcast with an empty body. I am keeping it as its own type rather than replacing every use with Broadcast, so the live list in the response (probably a List<LiveBroadcast> inside B_Data) and any adapter typed on it still compile, and the two kinds stay distinguishable. Gson deserializes inherited fields, but only if Broadcast maps them under the same JSON keys with @Expose. That probably holds, but I still need to check Broadcast's annotations before relying on it.

Broadcast is losing its setters in the same sweep as the other response models, which also drop unused status and message wrappers. So before I remove anything I need to search the project for callers of setMediaId, setTitle and the other setters on both classes. A useful test parses a sample get-broadcasts payload with one entry under live_broadcasts. It should assert that each getter on the resulting LiveBroadcast returns the JSON value, confirming nothing is lost by moving the fields into the parent.